When a doorbell PT2 device firmware upgrade order fails, either the update-ROM order or the download-ROM order, the error is silently swallowed. The stored status stays stuck, and nothing records why. Failures should at least be logged with the device ID and the error, so stuck upgrades can be diagnosed.

In `DoorbellPt2DevFirmwaveUpgrader`, the branch is chosen by whether the cached device supports `Feature.UPGRADE_VIDEO_PT2DEV_ATOM`. It then subscribes to either `orderDoorbellUpdateRom` or `orderDoorbellDownloadRom` on the doorbell ROM upgrade service. Both subscriptions pass an error `Consumer<Throwable>` whose `accept` body is empty. The existing comment already notes that a failed order leaves the stored status at 1. So when an order fails, nothing is visible at all: no status change, no trace.

I keep the change minimal. Each error consumer gets a `Log.e` call under the "Firmware" tag that names the operation, the `deviceId` and the throwable. I also update the comment to say the consumers only log. I'm not changing status handling or adding retries. Those would alter upgrade behaviour, and the comment documents the stuck-at-1 outcome as current behaviour, so that needs a separate decision.

I still need to check that `Log` is imported in this file. Concatenating the throwable gives its `toString`, not a stack trace. That is enough to identify the failure but may be terse. A test could stub each service call to error and assert that no exception propagates and that the log is emitted.